The login screen misbehaves in a few ways. When the server returns no version string, a successful login never opens the main screen. The version dialog can fire after the activity is already finishing. An account made entirely of Chinese characters is accepted if it is longer than one character. A failed response parse can leave a stale success state. Login should proceed reliably and reject these accounts.

Right now, after login the code starts MainActivity and finishes only when versionName equals versionNameS. If the version request failed or returned nothing, versionNameS is empty and the user is stranded on the login screen. I'll treat an empty versionNameS as "no update info" and let login proceed. The handler's case 2 calls isBanBen() whenever level != -1. It should also check !isFinishing(), so a delayed message can't show the version prompt on an activity that is going away.

In getAcountPassowrd the pattern "[\u4e00-\u9fa5]" is used with matches(), which requires the whole input to match. So it only catches a one-character Chinese account. Adding + makes it cover any all-Chinese account. Mixed input still won't match; that is the intended narrow fix. In the response-parsing method the catch block is empty, so a parse exception leaves isSucceed at whatever it held before. Setting it to -1 records the failure.

The version-check runnable runs on a background thread. I'll declare obj, objs, jsonArr and isSucceed as locals there. Those names are probably fields the login parsing also writes, so this keeps the thread from clobbering shared state. I still need to check that nothing after run() relies on those fields being set.

Tests should cover: an empty version string still leads to MainActivity; a multi-character Chinese account is rejected while mixed input passes this check; a malformed response yields isSucceed of -1.